The mappers from FileSummary to the display state and to the snapshot result still use old field names such as onDevice, uploading, uploaded, localUpdatedAt and lastModifiedAtMillis. They also swap the upload and download flags in the progress data, so a file being downloaded can show as uploading. Both mappers need to match the current model fields, and the progress must report upload and download correctly.

Right now toDisplayState sends uploaded into the progress data's uploading slot and uploading into its downloading slot. That pairing looks wrong, because it shifts each state one place over. The withProgress-false path also keys on uploading, and the comment there says progress should be kept only while uploading. The summary model now uses isUploading, isDownloading, isOnDevice, lastModifiedAt and sizeInBytes. FileSummaryResult uses the same names, so these mappers probably no longer compile against the model. I want to rename the references rather than add shims on the model, since the old names carry the upload/download confusion with them. In toDisplayState the guard becomes withProgress || isUploading. FileProgressViewData then gets isUploading, isDownloading and the progress, passed by position. I still need to check that the constructor declares its parameters in that order (uploading, downloading, progress), because positional arguments would quietly misplace a flag if it does not.

The snapshot should copy isUploading, isDownloading, isOnDevice, lastModifiedAt and sizeInBytes. Its comment should say that sizeInBytes is the extra field the display path ignores. Tests should check that a summary that is only uploading maps to uploading progress and one that is only downloading maps to downloading progress. With withProgress false, a download-only file should get no progress data. A null progress should give null progress data either way. The snapshot should keep sizeInBytes and lastModifiedAt.